HotArticleActivity still imports its loading dialog, presenter contract, article delegate, user session, toast helper, logger and event-bus annotation from old scattered packages that the rest of the home screens are moving away from. It should use the same shared locations as its sibling screens and subscribe to comment events with the standard EventBus annotation, so it keeps compiling and keeps updating comment counts.

Right now HotArticleActivity pulls LoadingDialog from core.ui.common.loading, HotArticlePresenter from a contract package, ArticleItemDelegate, UserSession, ArticleNavigator and ToastUtils from core.module.main, and AppLogger from storage.local.cache.data. Its onMoonEvent handler is marked with a custom EventSubscribeAnnotation from event.bus.core. The sibling screens (MyArticleFragment, ReadCollectFragment, ViewHistoryFragment) are being pointed at one common set: app.dialog.LoadingDialog, app.session.UserSession, com.sky.sea.util.ToastUtils, storage.prefs.local.impl.AppLogger, eventbus.EventBusHelper and org.greenrobot.eventbus.Subscribe. If this activity keeps the old paths it drifts out of line with them and probably stops building once those old packages go.

I repoint imports and swap the handler's annotation for @Subscribe; other class names and usages stay. HotArticlePresenter moves to com.app.common.presenter, ArticleItemDelegate to com.app.common.adapter.article, ArticleNavigator to core.app.main.util. For the handler, @Subscribe(threadMode = ThreadMode.MAIN) is the annotation greenrobot's bus actually scans, so the comment-count update is still delivered on the main thread. Registration must still go through EventBusHelper, so I need to check the activity still registers and unregisters there. A check worth doing: post a CommentEventBean while the list has items and confirm the matching article's count changes, and that an empty list or a null event does nothing.